Null checks across the app and the API client module go through a local helper class, IntrinsicChecks, whose method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkExpressionValue and so on. That makes the code harder to read and search, and each variant may not behave quite the same. The wanted outcome is for every parameter and expression null check, including those in RestApiFactory, to use the Kotlin runtime's standard Intrinsics checks. Parameter names and expression texts in failure messages stay as they are, and no other behaviour changes.

Right now the public factory method in RestApiFactory guards apiConfiguration, contextTokenStorage and appVersion with IntrinsicChecks.checkNotNullParameter. The two private setup methods pass the results of SyneniaApiFactoryServiceBuilder.createCachedApi and createNonCachedRestApi through IntrinsicChecks.checkNotNullExpressionValue before returning them. The interceptor is nullable and is not checked. The rest of the method stays as it is: it reads getContextTokenInfo() and treats a missing config as disabled.

The trouble is the wrapper itself. Elsewhere the same job is spelled four or five different ways (checkParameterNotNull in StartPageKt, checkParameter and checkExpressionValue in IssueInfoUtil). So I can't tell at a glance whether they all throw the same exception with the same message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin toolchain uses them for exactly this. Moving every call site to those two names gives one clear set of semantics. I could instead clean up IntrinsicChecks by renaming its methods, but I would still be keeping a private copy of something the runtime already has.

In this file the change is mechanical. I swap the import and change the qualifier on five calls. I keep the argument strings byte-for-byte, including the odd multi-line expression texts with the ellipsis character, so any message that surfaces reads the same as now. The same swap has to happen in ClientHeaderCreator, HeaderViewHolder, StartPageKt, IssueInfoUtil and AppConfigUtil. In the last one, IntrinsicChecks.toDomain is still used, so that class can't be deleted outright yet, and that file's imports need a look. The API module probably already has the Kotlin stdlib on its classpath, but I should confirm it resolves before building.

A test should pin down that the factory method, given a null apiConfiguration, contextTokenStorage or appVersion, fails with an exception whose message names that parameter. It should also check that a null interceptor is accepted. Valid arguments should still give back the instance from the service builder, for both the context-token-enabled path and the disabled path.